In the face record screen, picking a new date reloads only the records. The shift list and the selected shift stay from the previous date, so the records can be filtered by a shift that does not exist on that day. Changing the date should load that day's shifts first and then the matching records. Picking a shift should reload the records without looking up the shift list again.

Right now the date picker's onTimeSelect sets todayTime and calls refreshLoadmoreLayout.autoRefresh(). That refetches records, but shiftId and the commute list stay as they were. The shift picker does the reverse: it sets shiftId and then calls getCatalogByUserId(). That redoes the shift lookup for a date that has not changed, and the lookup's callback can reset shiftId to "" on one branch. So the two calls sit in the wrong handlers. The date picker should call getCatalogByUserId(), and the shift picker should call autoRefresh().

The catalog callback then calls getData() directly, not through the refresh layout. That means it has to reset the paging state itself: isRefresh = true and page = 1. Without the reset, a date change made after scrolling would append the new day's results to the old list or ask for a later page. getData probably reads those fields, which is worth a quick check. A test should pin down three things. A date change after loading more pages should show only the first page for the new date. The shiftId should come from the new lookup. Choosing a shift should trigger exactly one records fetch.